There is no end-to-end check of the motor-vehicle claim flow for a signed-in user. Opening a motor claim should land on its first step with the account's vehicle plate and the notifier's name already filled in, so the user does not retype known details. This needs coverage so a regression in prefilling gets caught.

The ClaimActivityJobTest class already drives the claim screen through AppDriver: it signs in with openSignedIn, clicks cards and list items, and waits on shown() to become a given fragment type. The person-claim path reaching ConNguoiStep2Fragment is covered, but the motor-vehicle path behind the cardXcg card is not, so nothing checks that its first step fills in the vehicle and the notifier. I add a test that clicks cardXcg and waits for XeCoGioiClaimStep1Fragment. Since no other code file changes, this only adds coverage.

The prefill probably comes from an asynchronous fetch, so I don't check the plate right after the fragment appears. I poll AppDriver.texts on the fragment's view for up to 10 seconds until "30A-123.45" shows up, the same budget the policy-loading test uses. The fragment switch gets 3 seconds. Once the plate is there, I check "Nguyễn Văn An" in a single read. That assumes the notifier name is set no later than the vehicle, which I still need to confirm in the step-one fragment. Both values presumably come from the TestAccount fixture, and that needs a look too.